The parameters form offers "5 second" as the fastest interval for fetching gold prices, and that entry is preselected as the default. The midlet, however, actually polls every 2 seconds, both by default and when the first entry is chosen. The label and the behaviour disagree, and a 2-second poll loads the network more than users asked for. The real interval should match what the form says: 5 seconds for the first choice and for the default.

Today `runInterval` starts at 2. The branch in the parameters command handler that checks `interval==0` also sets it to 2. The timer is scheduled with `runInterval*1000`, so the fastest setting ticks every 2000 ms. The `ChoiceGroup` built in `get_parametersChoiceGroup` labels that entry "5 second" and preselects it, and a comment there claims it matches the default of 2.

I could relabel the choice to "2 seconds" instead. But the label is what users see and choose by, so I'm making the code agree with the label rather than the reverse. The fix is to set 5 in both places that assign the fast interval: the field initialiser and the `interval==0` branch. The 60 and 300 branches stay as they are.

Three comments cite the old number and need the same update: the field javadoc, the note before `setUpdateTimerTask` that describes the seconds-to-milliseconds conversion, and the note on the preselection. If I leave them, the mismatch just moves into the comments.

For the test, I want to pin down that `runInterval` is 5 after the parameters form is submitted with the default selection. That includes the path where a bad lower-limit entry triggers the NumberFormatException alert, so the interval is checked even when another field fails to parse.